LocaleSpans sizes its locale lists through a project-local collection helper, CollectionUtils2.sizeOrDefault, that the rest of the codebase is moving away from. Those call sites should use the Kotlin standard library's equivalent instead, so the project has one size-or-default helper and behaviour stays unchanged.

Both toLocaleSpan and applyTextLocales build an ArrayList of the locales in a TextLocaleList. They presize it with CollectionUtils2.sizeOrDefault(localeList, 10): the list's size when it can report one, otherwise 10, as the comment says. That helper comes from collectionkit. Other classes in the project are dropping their own CollectionUtils2 in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. So this file should do the same rather than keep a second dependency for a one-line helper.

The fix is a straight swap of the import and both call sites to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The capacity is only a hint, and iteration and the added TextLocale.locale values do not change. So even if the two helpers choose a size a little differently, the contents of the result are the same. I still need to check whether anything else in the project imports collectionkit.CollectionUtils2 before it can go. A test should check that both methods still produce the locales in iteration order, including for an empty list.